The class that holds one installed app's row data in the app list has a name that reads like a general app-metadata type, probably easy to confuse with the platform's own application info classes. It should get a name that says it is one list entry, with list, sorting and checkbox behaviour unchanged.

Right now the adapter's getItem and getView both cast entries from activity.filteredApps to AppInfo. AppCheckListener keeps an AppInfo as its entry field and takes one in its constructor. AppLabelComparator casts both arguments to AppInfo before comparing their labels. The type is only ever used as a row in this list, so I am renaming it to AppEntry and updating every reference: the class itself, the adapter, the listener, the comparator, and probably the code in MainActivity that builds and filters filteredApps, which still needs a look.

I could also make filteredApps and the comparator generic and drop the casts, but that would widen the change past a rename. So the raw List and raw Comparator stay as they are, and only the cast targets change. Nothing about behaviour should move. A build plus a quick check is enough: the list shows the same rows, sorts by label the same way, and toggling a checkbox still updates the right entry.